When the player buys both shop items between rounds, the next deal does not reliably apply both of them. Both purchased items should take effect when the next round is dealt: the player holds both jokers and bids first. Both should then be marked as used and removed from stock, so points spent on them are not wasted.

Between rounds the game waits in state 13, where the player can spend their bonus on items tracked in DoudizhuGame's bonusCards. Usage is recorded in bonusUsed. The deal probably handles each item on its own path. When both are owned, one item's effect seems to be skipped, overridden or left unconsumed. Both effects touch the deal and the opening seat. I want to check that the deal code applies every owned item in a single pass, rather than stopping after the first one it finds.

The test should reproduce the situation end to end. It finishes a round with roundEnds(0, 30, 5, 5) and clears the item counts between frames. It then buys both items with the soft key and menu navigation and asserts that seat 0's bonus drops to 0. After pressing -7 it waits for phase 1, the bidding. At that point it checks four things: seat 0's hand, within handSize, holds two cards whose first byte is 52 or above (both jokers); currentSeat is 0; bonusUsed is 1 for both items; and both bonusCards counts are back to 0. Checking the counts catches an item that is applied but never consumed, which would carry over into later rounds.